MyFamilyActivity has a handful of small lifecycle and state bugs. Tapping verify on the OTP screen while offline shows the no-internet alert, but a progress indicator appears first and is never dismissed. The avatar picker dialog is only hidden, not closed. A drawer selection can carry over into the next drawer close. A new drag can still see the drop target from the previous one. The picked photo's stream is never closed. onResume calls its super at the end instead of the start. I'd like each of these fixed so the screen behaves predictably and doesn't leak resources.

In onResume the activity refreshes the notification and cart counts, rebuilds the grid and drawer image on every resume after the first, and only then calls super.onResume(). If anything in the try block throws, the super call is skipped entirely, and the framework expects the super call to happen. I'll call super.onResume() first inside the try and leave the rest of the method as it is. The firstTime flag and the catch that logs and shows the error alert keep working the same way.

The OTP verify handler exists in two places: the dialog's own click listener and a separate listener further down. Both cancel the alert, hide the keyboard and call showProgress() before checking Common.IsInternetConnected. With no connection, only Common.showNoInternetAlert runs. Nothing starts a request, so nothing later hides the progress. I'll move showProgress() inside the connected branch and wrap that branch in braces with the verifyOTP call, in both places. The offline path then shows only the no-internet alert. A test should cover both paths: offline, no progress is shown; online, progress is shown and verifyOTP receives the entered OTP.

In onDrawerClosed, selectedDrawerItem is reset to 0 in one branch only, next to buttonPreSetData(). Any other drawer item that gets handled leaves its value in place, so a later close with no new selection could act on it again. I'll add an unconditional reset after the branching inside that block. The assignment inside the branch becomes redundant, but it is harmless, so I'll leave it rather than restructure the branch. I should confirm no code after the drawer closes reads the old value.

For drag and drop, draggingView is set when a drag starts, and the drop handler and the confirmation dialogs read from it. onDroppedView is not cleared at that point, though. If a drag ends without a real drop, the next drag can see a stale target. Clearing onDroppedView next to the draggingView assignment gives every drag a clean start. I'll check that the drop handler assigns onDroppedView before anything reads it.

AvatarClickListener calls alert.hide() on the avatar dialog. A hidden dialog still exists and can still be shown again. I'll use dismiss() so it is torn down. In the photo decoding path, the stream opened from getContentResolver().openInputStream(photoUri) is decoded and then left open. I'll close it after decodeStream. If close throws an IOException, the existing catch falls back to getThumbnailPhoto() and overwrites a bitmap that had decoded fine. That's acceptable for now, but a try-with-resources or a separate close would avoid it. A test could check that, after picking an avatar, the dialog is no longer showing. Checking the stream would need the content resolver mocked.